When the payment management screen hits an error, the error handler has no proper view-model entry points to call. A failed screen load and a failed payment create or update should each move the screen into its own error state, so users see the right error.

Right now the view model only drives the loading state through `setLoadingState` inside `intent`, for example back to `LoadingState.NONE`. The error handler for kinds 6, 7 and its default branch calls `PaymentManagementViewModel.refreshState$default`. That form is unclear and probably does not map to a plain member the view model offers. Its comment says kinds 0 to 5 reload data instead. I want two plain, argument-free methods. `refreshData` sets `LoadingState.LOADING_ERROR`, and `refreshState` sets `LoadingState.PAYMENT_ERROR` so a failed submit leaves the submit state. Each wraps `setLoadingState` in `intent`, like the existing reset. I prefer this to one method with a default parameter, because it keeps the handler's calls direct.

The handler's three calls then become ordinary `refreshState()` calls. One edge case needs a look. The handler's default branch catches every kind past 7 and sends it to the payment error. That conflicts with my doc note that kinds 9 and up are loading errors, so I need to check how those higher kinds are dispatched. Tests should pin that each method leaves the state in its own error value. They should also check that each handled kind reaches the intended method and returns true.